The branch-location service still calls the remote API by its old method names for counting tickets, listing branches, listing banks and fetching ATM (GAB) locations. Those methods have been renamed in the API interface, so this class no longer lines up with it and the build breaks. The service should call the current names and keep everything else as it is: the same arguments, headers, branch code, callbacks and posted events. Screens that rely on these events, such as the branch map, bank list, ticket flow and ATM locations, must behave exactly as before.

Right now `RemoteBranchsLocationService` builds its Retrofit calls through `api.getTicketCount`, `api.getBranches`, `api.getBanks` and `api.getAtmLocations`. Each call passes a bearer token made from `accountsHolder.getClientCode()`, plus `config.getXApiKey()` and `config.getDeviceId()`. `selectBranch` also passes the branch code. The callbacks then post events: Visitor variants from the branch request near the top, `BranchsLocationLoadedEvent` or `PinCodePresenterIlligalEvent` from `clearBranches`, ForTicket versus plain bank events from `stopLocationUpdates` and `startLocationUpdates`, and the Gabs events from `refreshBranches`.

The cause is a naming change in the API interface rather than a behavioural one. The endpoints are probably now declared as `countTicket`, `getListBranches`, `getListBanks` and `getGabLocation`. `RemoteTicketService` moves to `countTicket` and `confirmTicket` at the same time, and the front-office service moves to `getClientCard` and `getClientAccounts`. That suggests the whole remote layer is being aligned with one set of interface names. I keep the return types as they are: `Call<Map<String, Integer>>`, `Call<List<Branch>>`, `Call<List<Bank>>` and `Call<List<GabLocationResult>>`. I also keep the parameter order. The new declarations should still need a look to confirm they take exactly these arguments in this order.

I could add deprecated aliases with the old names to the interface so this file would not need touching. I'd rather not. Two names for one endpoint invite drift, and the other services are already switching to the new names directly. So I only change the method names at each call site. The token strings, including the exact spacing after "Bearer" in each place, stay as they are. So do the enqueue callbacks and every event post, so this update carries no behaviour change.

Some requests appear in more than one place. The bank list is fetched in both `stopLocationUpdates` and `startLocationUpdates`, and the branch list in both the Visitor-posting method and `clearBranches`. The comments say these are the same request with different events. Missing one of the pair would fail to compile, so the compiler catches it. Still, I check both sites so the pairing described in the comments stays true. `selectBranch` has to move to `countTicket` along with the two uses in `RemoteTicketService`. Any other callers of the old names elsewhere in the project have to move too, and I should search for leftovers.

A test should mock the API interface and check each public method. `selectBranch("X")` should call `countTicket` with the bearer token, API key, device id and "X". `startLocationUpdates` and `stopLocationUpdates` should each call `getListBanks` and post the plain and ForTicket bank events respectively. `clearBranches` should call `getListBranches` and post `PinCodePresenterIlligalEvent` on a 401 and `BranchsLocationLoadedEvent` otherwise. `refreshBranches` should call `getGabLocation` and post the Gabs events. These tests pin down that the rename left the event contract unchanged.